The food search screen is hard to read and easy to break. In the results scroll handling, the variables for the first visible row and the number of visible rows hold each other's values, so anyone reading or adjusting the "load next page" check is likely to get it wrong. Several other local names and parameters in the result list setup are unclear and say nothing about what they hold. I want these names to describe their contents. Scrolling, paging and opening a tapped result should keep working as they do now.

Inside the scroll listener on the results list, for downward scrolls (dy greater than zero), the code currently puts layoutManager.getChildCount() into firstVisibleItem. It puts layoutManager.findFirstVisibleItemPosition() into visibleItemCount. Each field holds the other's value. I still need to look at the paging condition that follows. If it only adds the two together and compares the sum with totalItemCount, the swap has no effect today. It is still a trap: any later change that uses one of the fields by itself, such as a threshold on firstVisibleItem, would silently read the wrong number. The right fix is to assign each field from the call its name describes. I prefer that to renaming the fields to match their current contents, because the field names already state the intent the rest of the listener relies on.

Three other names are unclear while I'm here. The attribution TextView is called selrobexTest, which is an unclear name that suggests a test. I'll call it attributionText. The third parameter of onItemClick, id_in_remove, says nothing about what it holds, so it becomes imageView. I rename it both in the activity's own override and in the anonymous ItemClickListener. The string read from foods.get(position).getFoodId() is called myString, and I'll rename it foodIdText so it reads clearly next to the parsed Long foodId.

None of these renames escape their scope. Parameter names in an override don't have to match the interface, so ItemClickListener and the adapter need no change. The attribution view is still looked up through R.id.fat_secret_attribution, so the layout and its link text stay as they are. The position guard in the click handler, foods.size() > position, doesn't change.

For testing, the behaviour worth checking is the paging trigger. Scrolling to the end of a full result list should still ask for the next page while canLoadMore is true. Scrolling upward, or a layout pass with dy of zero, should not ask for a page. A tap on a result should still open that result's food id.